On the wholesale page, a user who taps 发布批发 without being verified is sent to the ID card page. After verifying there and coming back, tapping 发布批发 again still shows the "not verified" prompt instead of opening the publish page. The page should notice the new verification when the user returns, so the flow can finish without leaving and reopening the page.

Right now `funcAuth` in `WholesaleScreen` is a plain value. It is computed during composition from `userService.user.identity.status == "已实名"` or `userService.user.hideTrade`. Nothing here makes this screen recompose when the user object changes, so the value read when the page first composed probably stays in place. The ID card page that this screen opens can verify the user while the wholesale page sits in the back stack. When the user returns, the old false value still gates 发布批发. I would rather not assume `userService.user` is observable state. Instead, I key the read to the lifecycle. I collect `LocalLifecycleOwner.current.lifecycle.currentStateAsState()` and wrap the check in `remember(shownState)`. Each time the page resumes, the state changes, the check runs again, and the fresh user data is read. This needs the `currentStateAsState` import.

The paid-auth test should go on past the result page. It backs out through 已认证 and 个人实名认证, taps 发布批发, and expects 选择账本. The VIP free-check test moves into its own class, because the router's back guard keeps its times across the tests of a class.